The cache-then-network lookup in RequestService.fetchSingle, like similar lookups elsewhere, is written against the cryptic Maybe.q and Maybe.v calls. They hide what is meant: a nullable cache read that becomes an empty Maybe, and a fallback to the network single on a miss. The lookups should state that intent in readable terms, with the same behaviour.

Today fetchSingle wraps the result of store.drafts.get(Bank_Account_id) with Maybe.q. Going by the comment, a null counts as a miss and gives an empty Maybe. It then calls maybe.v(single) on both the IOException path and the normal path, and the comments say the cached value wins and the network single is subscribed only when the cache is empty. The names q and v say none of this. I will express the same thing with Maybe.fromOptional over java.util.Optional.ofNullable, which gives an empty Maybe on a null, and with switchIfEmpty for the fallback.

I prefer switchIfEmpty to a nested conditional or a defer, because it keeps the existing shape. The request is still built and serialized before the fallback is chosen, even on a cache hit. On a serialization failure, Single.error is still the fallback, so a cache hit still masks that error. The same substitution is needed in the other lookup binders, FlaggedRequestService, PlacesComponent and PaymentRepository. A test should cover three cases: a cached value returns without subscribing to the network, a null from the cache subscribes to the mapped response, and an IOException surfaces only on a miss.